Message delivery statuses are referenced everywhere through cryptic names like a_2.c_2.a, a_2.d_2.a and a_2.a_3.a. Nobody reading the read-marking reducer, the history rebuild, the socket handler or the tests can tell which value means sending, delivered or seen without tracing it back. The status values need clear, self-describing names so the read-state logic can be understood and reviewed. The behaviour must stay exactly as it is today.

Today MarkMessageReadAction walks the history list. The message whose timestamp equals ts gets the new text and status a_2.a_3.a. Any other message whose status is a_2.d_2.a and whose timestamp is at or before ts also moves to a_2.a_3.a. Each changed copy is written back into store.messagesByTimestamp. Even the class comment talks in these opaque terms, so the meaning lives only in people's heads. Reading the callers settles the roles: the socket handler produces d_2.a for incoming messages, the tests build new messages with c_2.a, and the history rebuild assigns a_3.a at or below the last-seen timestamp. So c_2.a is Sending, d_2.a is Delivered and a_3.a is Seen.

I'll introduce a MessageStatus type with Sending, Delivered and Seen singletons and point every reference at it. That covers this reducer and its comment, AddMessageAction, DispatchingCallback's marker check, SendMessageRepository and the tests. A simple rename beats adding comments beside the old names, because comments drift and the tests would still read as gibberish. Intrinsics.areEqual on a singleton INSTANCE keeps the identity comparison unchanged. The copy$default masks 14 and 15 stay as they are. Other users of the old a_2 names probably exist and still need a look so nothing keeps pointing at them. The existing HistoryStoreTest assertions should pass unchanged in meaning once renamed: agent messages arrive Delivered, messages up to last-seen turn Seen, and a seen mark with no stored message leaves the status Delivered.